The AI Replace screen no longer compiles against the current shared APIs. The edit-view accessor on Globals now has to be called with the activity type, and the presenter's teardown method has changed name. The screen must build again and keep refreshing the photo editor and releasing its presenter on close.

In onDestroy, AiReplaceActivity refreshes the edit view and resets its toolbar through Globals.getInstance().getEditViewActivity(), and it does this only when entrySource is AIHelper.EntrySource.photo_edit. releasePresenter calls presenter?.release(). The sibling AI activities (removal, photo repair, expansion, face swap) are moving to the same shapes at the same time. The accessor is now generic and gets called as getEditViewActivity<EditViewActivity>(), and teardown on their helpers and presenters is now onDestroy(). That points to shared code changing underneath all of them, so the old calls here will probably stop resolving.

I'll make the smallest change that matches. Both edit-view calls get the explicit EditViewActivity type argument, and release() becomes onDestroy(). The photo_edit condition and the order of calls around super.onDestroy() stay exactly as they are. I'm not merging the two accessor lookups into one local, so this screen stays consistent with its siblings. Two things still need a look: whether the presenter's onDestroy frees everything release() used to free, and whether the presenter shares a lifecycle name with the activity in a way that could confuse a reader. A test should check that closing after a photo-edit entry refreshes the editor and resets its toolbar, that closing from any other entry does not, and that the presenter is torn down.